The StageConfig fields that hold the slider's stop position and the rink background's sheet offset have misleading names: scoreLimit, bestLimit, startX and startY. Readers of GameScene can't tell what shave() or draw() are actually using. The names should say what the values mean, so the stage layout is easy to follow and tune.

In GameScene.shave(), both branches pass StageConfig.scoreLimit and StageConfig.bestLimit to Director.slider.launch as its first two arguments, which are positions. They are not limits on score. The first launch of a round uses angle 0, and later launches pick 0 or 180 at random. In draw(), the rink is drawn from sheet 0 at the offset StageConfig.startX/startY. That name is easy to confuse with startPosX/startPosY, which are real fixed-point start positions. I'm renaming the fields in StageConfig to sliderX/sliderY and backgroundX/backgroundY, and updating the doc comment there to match.

This is only a rename. Values, argument order and launch logic stay the same. I'm not adding accessors or a separate layout class, because every other setting here is a plain public static field. I still need to search the project for any other reads of the old names, since they will stop compiling. A check should confirm that the slider stop point and the drawn background are unchanged.